When I configure reporting on a device property and pass a "Reportable Change" parameter, the value I give is ignored. For attributes whose data type comes from the information service, the device gets an empty change of that type instead. So a light configured to report CurrentLevel only on steps of 0x40 still reports small steps, or reports with a threshold I never chose. I want the requested reportable change, given in hex, sent to the device in the attribute's own width. Malformed input should be rejected as an invalid parameter.

Today, in ConfigureReportingFunction, a record with no data type takes its type from the information service by cluster, side and attribute ID. The reportable change is then just zclDataType.getInstance(), and the comment says outright that any value in the parameters is not used. The parameter class has reportableChangeToAnyType, but even its non-empty branch copies the incoming type's bytes unchanged. So there are two gaps: the function never calls the conversion, and the conversion never reads reportableChange.

I'll keep the conversion in ConfigureReportingParameter, since it owns the parsed parameter strings, and have the function pass the fresh type instance through it. I'll leave the empty-string branch as it is. For a non-empty change, I clone the type's bytes and keep the first byte, which is probably the type tag. I then fill the remaining width with SerialUtil.hexStringToMSBByteArray over ba.length - 1 bytes. That way "40" on a uint8 means 0x40, and extra digits beyond the width are cut off. Bad hex raises IllegalArgumentException, which I wrap in InvalidParameterException. That gives the method a new checked exception, and whether every caller already propagates or handles it still needs a look.

The test should go through the real binding. Start CurrentLevel at 0 and configure min 0x0000, max 0x012C, change 0x40, expecting "SUCCESS". Then set the level to 20, which is under the threshold, wait, and set it to 127. The reported values should include "50" and must not include "8". That pins down that the threshold reached the device as given, not as an empty change.